When a header view is set on the missed-person list, tapping a row's phone icon hands the callback the adapter position, which is one more than the row's list index. Callers that look up the entry in their own list then dial the wrong person or run past the end of the list. The callback should receive the list index of the tapped row, in this adapter and in the other header-capable list adapters that have the same callback pattern.

In onBindViewHolder for TYPE_NORMAL rows, MissedPersonTimesAdapter reads the bean with list.get(mHeaderView == null ? position : position - 1). The phone click lambda, though, passes the raw bound position to phoneListener.onClick, and the OnPhoneClickListener javadoc says it receives the adapter position. With a header present, that value is the list index plus one. A caller using it as an index into the same data gets the next row's bean, and the last row goes out of bounds.

I'll compute the index once, store it in a local, use it for both the list lookup and the click callback, and update the interface doc to say "list index". Subtracting in every caller is worse: each caller would have to know whether a header is set. The background parity still keys on position, so I'll leave that as it is. The same mismatch exists in the sibling adapters' phone, name, operate and make-up callbacks, so those get the same fix, and their callers probably need a look for any compensating minus-one. A test should set a header and a few beans, tap the last row's phone icon, and assert that the callback gets the last list index. Without a header, position and index should be equal.